Once a tenant's lease has taken effect, the move-in steps still don't carry them through. Registering for signing and passing the face check should lead straight on to the rent-withholding step and mark the signing account as done. Otherwise tenants stall after signing and cannot set up rent payment.

After signing (job D9), the contract record has `lsbz` set to "0". `SignAndProcessFragment` shows "合同已生效" along with the contract number. Pressing next should register the signing account and run the face check. Then it should move to `RentBuckleFragment`. Today that chain probably stops short. Either the stubbed face step isn't wired in, or the account status isn't advanced after the check, so the tenant never reaches rent withholding. I'll finish that flow in the fragment and in the stub server's handling of `sign_accounts`. I'll reuse the existing stub server rather than adding a separate test-only path. For the face image, the stub reads a file named by the `stub.face.image` system property.

The test logs in and sets up the effective lease directly in the store. It waits for the status and name text, then clicks `next_btn`. It should pin down that the current fragment becomes `RentBuckleFragment`. It should also check that the `sign_accounts` row for 13800000001 ends with status "5". That checks the server-side state as well as the navigation.